After logging out of Facebook from the settings dialog, the saved access token stays in preferences. On the next start it can be restored, so the user is silently logged back in. Logout should clear the stored session so it doesn't come back.

Today FbManager's logout only calls into the Facebook client inside a try/catch and logs any error. It never touches mPrefs, so "access_token" and "access_expires" stay saved, and startup code that restores the session probably picks them up again. The cached mAlbumId also survives and could be reused by the next user who logs in. I'll remove both keys with a committed editor and reset mAlbumId to empty right after the logout attempt. That keeps it outside the try, so it runs even when the client logout throws.

In ShareTest, the existing logout-then-share flow already checks that the next post uses a different token. I'll add one assertion right after the logout click: the controller's FbManager mPrefs no longer contains "access_token". That pins the persisted state directly, not only the in-memory session.